In email login mode, the phone field on the code-login, password-login and forgotten-password screens is set to an input type that lacks a text class. The keyboard then does not behave as a proper email keyboard. The field should take an email address the same way on all three screens. Also, submitting an empty email on the password screen shows the phone prompt instead of an email prompt.

Right now, when the login type is not phone, LoginByCodeFragment, LoginByPwdFragment and ForgetFragment hide areaPhone and show areaEmail. They change the hint on etPhoneNum and set its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the value carries no TYPE_CLASS_TEXT, and the IME probably treats it as an odd or null type. The fix is to combine TYPE_CLASS_TEXT with the email variation in all three places. Setting the type in the layout XML would not work, because the same field serves phone mode too. In LoginByPwdFragment the empty-field check always shows please_input_phone. It should pick please_input_email when NPC.LOGIN_TYPE is not "Phone", and its comment needs updating to match.

For the test, I extend the existing email-mode code-login test in LoginActivityTest. It asserts that etPhoneNum's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After signing in, it opens the password-login screen and checks the same value there. It then taps tvForget and checks etPhoneNum on the Forget fragment as well, so none of the three screens drifts back to the bare variation.